Only HomeTest tears down the MainActivity instances its tests start. The other screen tests just stop Koin, so a live MainActivity stays subscribed to EventBus and can react to events in later tests. Every test should end with its activities destroyed, without each class repeating the same cleanup.

HomeTest currently keeps its own list of ActivityController<MainActivity>. Its tearDown pauses, stops and destroys each one, then calls stopKoin, because a MainActivity left alive stays subscribed to NavigateEvent. GoodsTest, ServeTest, LifeTest, ParcelsTest and SubsidyTest build MainActivity with Robolectric.buildActivity directly and only call stopKoin, so they leak subscribers. Activities opened through Screens.next are never torn down either. Copying HomeTest's list into every class would duplicate the same lifecycle code. I'd rather have the shared Screens helper record every controller it starts, whether through main() or through next(), and give it one close() that destroys them all and stops Koin.

Edge cases: an activity may already be finishing or destroyed when close() runs, so each teardown goes inside runCatching, and the list is cleared so no controller leaks into the next test. I also keep stopKoin last so it runs even when a destroy fails. HomeTest's start(), its tearDown and the other classes' builders then become thin calls into Screens. A good check is that suites still pass when run in any order.